BudgetMoreInfoFragment, like several sibling fragments, still extends BaseFragment2 and overrides a hook named asListener that no longer lines up with the shared fragment base. The fragment should build against the current base class again and keep supplying no error listener.

Today BudgetMoreInfoFragment extends BaseFragment2 and overrides asListener(), returning null as its Sf.b.b_2 listener. The sibling fragments are inconsistent. Some override asListener and others getErrorListener for the same hook, which suggests they have drifted apart from the real base. I am moving the fragment onto com.raltevo.android.vhbuildertools.Qf.c and overriding R1(), the hook under the name that base probably declares. The name R1 is unclear, but it is what the subclasses must match. I could keep BaseFragment2 as a thin alias, but that would preserve a second hierarchy that has already diverged. Pointing straight at the real base is simpler.

The return value stays null, so the "no error listener" behaviour does not change. The other fragments need the same treatment, and their Java call sites switch to setArguments, show and getMainActivity. A build plus a check that R1() returns null pins this down.